The network response models, ZakatCalculationResponse among them, mark their JSON keys with `json.JsonName`. The app's JSON handling likely doesn't honor that annotation. Keys such as "OK", "pm_exist" or "currency_symbol" then may not fill their fields. Every model should carry field-name mappings that the deserializer actually reads, so responses populate correctly.

Right now ZakatCalculationResponse annotates each constructor property with `@JsonName`, imported from `json.JsonName`. The same pattern shows up in the referral, preferences, fundraiser and blessed-ten models. If the converter is Gson, it ignores that annotation and falls back to the Kotlin property names. That probably works for plain keys like "code" or "message". It breaks for "OK" → `oK` and for snake_case keys like "pm_exist". I switch every model to Gson's `@SerializedName` with the same key strings, so nothing about the wire format changes. I'm not adding a custom naming policy, because keys such as "OK" don't follow any single rule.

The `@Parcelize` and hand-written Parcelable code stays untouched. Other models still need a sweep for leftover `json.JsonName` imports. I also need to confirm the Gson dependency is on the classpath. A test should deserialize a sample body containing "OK" and check that `oK` and `status` come back as separate values.